The test that checks a train not running on the chosen day gets left out of the search results is unreliable. It searches New Delhi to Bhopal on the next Thursday and expects exactly one result, "Tamil Nadu Express". Since it depends on the live timetable, it should no longer be part of the suite.

The test aTrainThatDoesNotRunThatDayIsLeftOut opens the search form and fills the source with "New D" and the destination with "Bho". It picks next(Calendar.THURSDAY), submits, and then expects TrainResultActivity's recyclerViewTrain to hold exactly one row whose trainName is "Tamil Nadu Express". That assertion is tied to real timetable data. How many trains run that route on a Thursday, and which ones, can change whenever the schedule or the backend changes, so the test probably fails for reasons unrelated to the filtering logic.

I could rewrite it with a different date or route, but any fixed expectation has the same weakness. Properly stubbing the data source is a bigger job than this clean-up. So I'm deleting the test outright. The neighbouring tests, such as aMissingFieldAsksForAllFields, stay as they are. I only need to confirm that helpers like pickDate or next are still used elsewhere, so that no unused code is left behind.